The Jce wire structs in this package, WnsCmdLoginReq among them, serialize through codec stream classes with unclear names (c for input, d_2 for output). Every field goes through a method called simply a, and only the argument types choose the overload. So a reader cannot tell from the call whether a field is written as bytes, an int or a string. That makes the wire format hard to review and easy to get wrong. The structs should use descriptive stream and method names so each field's encoding is plain at the call site, with the bytes on the wire unchanged.

Right now readFrom takes a c and writeTo takes a d_2. Each field goes through an overloaded method named a. In WnsCmdLoginReq, reads pass the static one-byte caches for UID and devicetoken, this.flag for flag, and only a tag for sUID. Writes skip null UID, devicetoken and sUID but always emit flag at tag 2. The logic is sound. The trouble is that the names say nothing, so a reader has to work out the Java overload from the argument's static type to learn the wire type. The fix is to move to JceInputStream and JceOutputStream. On the output side, each call should name its type explicitly: writeBytes, writeInt, writeString, writeStruct, writeByte, writeBoolean, writeShort.

The input side keeps one overloaded read. Its return type already follows the target field, so typed names there would add little and would mean a much wider rename on that class. Writes are where confusion is easiest, so they get the explicit names. I have to pick each write method from the field's declared type, not guess it. For WnsCmdLoginReq I'm treating flag as an int and choosing writeInt. I still need to confirm its declared type, because with typed names a wrong choice could change the encoding and no longer be resolved by overload. The null checks and tag numbers stay exactly as they are.

This is not one file's job. WnsCmdLoginOff, WnsCmdHeartBeat, WnsCmdPushRegisterReq and probably other structs all override readFrom and writeTo against JceStruct, so they all have to move together. JceStruct's abstract signatures probably need the new types too, which is worth checking. A test should round-trip each struct and compare the bytes against those produced before the rename. It should cover a default instance and one with every field set, and confirm that null arrays and strings are still left out while flag is always present.